The Koin module definitions for domain location and domain market store keep their wiring inside anonymous lambdas passed to `module { }`. Nothing outside can reach that wiring by name, so the dispatcher has to call synthetic `$lambda$0` methods. The wiring should be exposed as named, callable functions so the dispatcher and tests can invoke it directly.

The dispatcher switches on an index and applies a `Module` to a target. For cases 19, 22 and 23 it calls `defineModule$lambda$0`, `declareModule$lambda$0` and `configureDomainMarketStoreModule$lambda$0` on `DomainLocationKoinModule0Kt`, `DomainMarketStoreKoinModule0Kt` and `DomainMarketStoreKoinModule1Kt`. Those names point at compiler-generated lambda bodies. Once each module body becomes a top-level function that takes a `Module` and returns it, those synthetic names probably stop existing. For those three cases the dispatcher should call `defineModule`, `declareModule` and `configureDomainMarketStoreModule` directly. The other cases, such as 20 and 21, still use `$lambda$0` and I leave them alone.

In market store module 1, the `module { }` value now just delegates to the new function, so its existing users are unaffected. I also move the `single` factory body into its own function that takes the `Scope` and the params. When I do that, the first constructor argument's name changes from `ldConfigWrapperFactory` to `creator`. I need to check that `DefaultDomainMarketStoreConfigAccess` really has a parameter named `creator`. A test should build each module through its named function. It should then check that resolving `DomainMarketStoreConfigAccess` succeeds and that each of these three dispatcher cases returns the configured module.